The wandian fragment's adapter type is passed around as the bare integers 1 and 2. The pager adapter, the monopoly activity and the fragment's own branch each hard-code these values. That makes the meaning opaque and lets callers drift apart. Each mode should be named clearly and shared so the three places stay in agreement.

Right now WandianP3Fragment.getInstance takes a raw int. FragPagerAdapter builds it with 1, MonopolyActivity builds it with 2, and inside the fragment the loading code checks adapterType == 2. In that branch it calls Wandian.commodityIntegral with the cached user's token, and otherwise it falls through to the other request. The only hint of what 2 means is a log string, "TYPE_MONOPOLY_SINGLE". Nothing ties the callers' numbers to the fragment's check, so a mistyped value would silently pick the wrong request.

I'll give the two modes names, TYPE_MONOPOLY_WANDIAN and TYPE_MONOPOLY_SINGLE, in a shared Constants class under others.wandian. All three sites will use those names. I'm keeping plain int constants rather than an enum so that getInstance and whatever bundles the type keep working unchanged. The values must stay 1 and 2 so behaviour is identical. A test should check that the single-monopoly instance still takes the commodityIntegral path and the wandian one does not.